ConfigLoader and several UI and cast classes publish and subscribe to events through an unclearly named bus class (c_2 with methods b, g, k, m and an l_2 annotation). Readers cannot tell what these do. Event publishing should read as plain EventBus calls, and delivery must behave the same as today.

In ConfigLoader, three places post a ConfigurationEvent through c_2.b().g(...): two send null when no request goes out, and onConfigurationLoaded sends the response before clearing configurationRequestFailed. Judging by how the other classes use the same object (b() for the instance, g to post, k/m paired in onResume/onPause, l_2 on handler methods), this is probably the greenrobot EventBus under unclear names. So I map b() to getDefault(), g to post, k to register, m to unregister, and l_2 to @Subscribe.

I keep this a one-for-one swap and do not change the mechanism, such as moving to listeners or LiveData. Subscribers elsewhere depend on the same default bus and on the null-payload ConfigurationEvent. Every producer and subscriber has to move together, including CastSessionManager, CastFragment, RadioPlayerFragment, BaseAdsFragment and the playback activity. Otherwise events posted on one bus never reach handlers registered on the other. I still need to confirm that c_2.b() really is the default instance. A test should check that onConfigurationLoaded delivers the response to a registered subscriber and still resets the failure flag, and that the no-request paths deliver a null event.